Several CRUD service implementations each build their own batch-executor MyBatis mapper by hand, each with its own autowired SqlSessionFactory and repeated imports. This duplication invites drift in how batch-mode return values are handled. The services, including the ground-water base correction service, should all get batch-executor DAOs the same way from the shared base class.

Right now AttGrwBaseCrrctServiceImpl autowires its own SqlSessionFactory. In a @PostConstruct method, useBatchSession, it replaces attGrwBaseCrrctDao with a mapper from a new SqlSessionTemplate on ExecutorType.BATCH. Other services do the same thing by hand: AttGrwBaseServiceImpl and BisInspGrwServiceImpl have private batch helpers, and AttCwsBaseCrrctServiceImpl and BisMeetingRoomServiceImpl have batchDao methods. The callers read the batch executor's return value as success, so it matters that every service builds the mapper the same way. I'm moving this into one protected batch(Class) method on AbstractCrudService, which now holds the autowired SqlSessionFactory.

With that in place, this class drops its SqlSessionFactory field and the ExecutorType, SqlSessionFactory and SqlSessionTemplate imports. useBatchSession becomes a single call to batch(AttGrwBaseCrrctDao.class). I'm keeping the @PostConstruct swap rather than calling batch on each use. It is still the field assignment, so the inherited CRUD dao is left as it was. The swap depends on field injection into the superclass finishing before @PostConstruct runs, which Spring guarantees. A test should check that writes through this service still return the batch-executor result the callers compare against.